On a locked commando result, the POSM list still lets users edit the CTA value field of survey 2 items, although the main value field is disabled. Both fields should be read-only when locked. Separately, a non-numeric stored history value should no longer crash the value-entry watcher.

In the list adapter's bind step, when COMMANDO_RESULT.isLocked is true, only holder.txtComValue is disabled. The existing comment even says txtComCTAValue is left editable on purpose, but that is the gap being reported: a locked result should not accept CTA edits either. I'll disable txtComCTAValue in the same branch and update the comment. The disable happens only when locked. I should check whether recycled views get their enabled state reset elsewhere, probably, since the old code already relied on that for txtComValue.

In the text watcher, item.HistoryValue is passed straight to Integer.parseInt. Empty or non-numeric history data throws NumberFormatException and crashes while the user types. I'll catch that and treat the history as absent, skipping the comparison so the entered value is kept rather than rejected. A test should pin down that a locked item has both fields disabled. It should also check that a non-numeric HistoryValue neither crashes nor clears the value, and that a numeric history still clears values greater than it.